Several places, starting with the dashboard's payment-screen handling, choose behaviour by an enum's ordinal number instead of by the constant itself. If anyone reorders or inserts a constant in ListType or PaymentMode, the wrong list screen opens or the wrong payment is loaded, with no compiler warning. Each branch should be tied to the constant it is meant for, so the declaration order no longer matters.

In DashboardActivity the click handler switches on paymentScreen.ordinal(), and its cases are the numbers 1 to 5. A comment says these are the ordinals of ListType, and each case checks one permission, such as isPermissionPaymentsSign or isPermissionPaymentsTransmit, before it starts its screen. The link between a number and a screen exists only in that comment. If ListType gains a constant or is reordered, the account, sign, send, transmitted and VEU lists silently shift onto the wrong permission check and activity. LogicalPaymentActivity has the same fragile pattern: it switches on paymentMode.ordinal() with cases 0 to 5. TransactionListActivity compares mode.ordinal() with 5.

I'll switch on the enum itself and name the constants: LIST_ACCOUNT, LIST_SIGN, LIST_SEND, LIST_TRANSMITTED and LIST_VEU here, and the matching PaymentMode constants in the other two files. In TransactionListActivity a plain == against PaymentMode.LIST_CARD_READER is enough. I prefer this to named integer constants or an if-chain because the compiler then checks the case labels against the enum. The case bodies stay as they are. A null value already throws on .ordinal() and will still throw in an enum switch, so nothing changes there. Tests should confirm that each ListType value reaches its own permission check and screen, and that each PaymentMode, especially CARD_READER and LIST_CARD_READER, picks the intended payment.